Several names in the gallery content activity say the wrong thing about what they hold. The field holding the BitmapLoader is called `config`, which suggests a settings object rather than the loader that fetches photos for each page. The array of full-size photo file names is called `photoMap`, though it is a plain list of file names and not a map. These names mislead anyone reading or changing the paging and path code, so they should be renamed to describe what they hold. Behaviour stays the same.

The activity creates a BitmapLoader in onCreate with BitmapLoader.create(this) and keeps it in a field named `config`. The pager adapter then passes that field to PhotoViewerFragment.newInstance with the photo name, title, caption and captionsVisible. A reader who sees `config` in that call could take it for display settings and not the shared loader. In the path helper, `photoMap` holds the entries of R.array.Gallery142738_photo_files. It is indexed by position and each entry is appended to the gallery folder path. It is an array of file names, not a map. I am renaming them to `bitmapLoader` and `photoFiles`. These names match the companion renames in the grid adapter, where `imageCache` becomes `bitmapLoader` and its thumbnail array is named apart from the full-size one.

This is only a rename. Both names are private or local, so only the two declarations, the assignment in onCreate, the newInstance call, and the bounds check and concatenation in the path helper change. The lower bound of 0, the upper bound of `length`, the `!= ""` comparison and the path prefix all stay exactly as they are. That comparison checks reference identity, not content, and I am not touching it here. No test is needed beyond a build, plus one check that a page still loads its photo through the same loader and that an index past the end still returns "".